Many classes, among them GoogleDirectionProvider, storages, interactors, presenters and page helpers, can only be built by hand, so the DI graph cannot supply them. Each should be constructible by the injection framework, without hand-written provider methods, so wiring stays simple and consistent.

At the moment GoogleDirectionProvider has a plain no-argument constructor. The same holds for classes like RideSearchQueryStorage, CreateRideDraftInteractor and the bottom sheet presenters, while FeatureFlagStorage, CallPhonePage and GoogleAutocompleteProvider take constructor arguments. None of them carries an injection annotation, so the graph cannot build them unless someone writes a provider method for each. I'll annotate each primary constructor with javax.inject's @Inject, adding the import, and use the explicit constructor() form for classes that have no parameters. I prefer this to more module providers because it keeps each class's wiring with the class and scales to the whole set.

Scoping needs a look. Classes that hold mutable state, such as RideSearchQueryStorage, the draft interactors and PrepareNewsletterConsentRequestInteractor, will get a fresh instance per injection unless they are scoped, and that could quietly break shared state. Dependencies like SharedPreferences, Context, ObjectMapper and AppCompatActivity must already be bindable. Any existing provider methods for these classes probably have to go to avoid duplicate bindings. A graph-compilation test should pin down that each class resolves.